The track-query screen test claims to check that TrackQueryActivity draws the employee's gathered track. It logs in as a freshly registered user who has never been hired, so the track it sees does not belong to any real employee. The test should first make the user an actual employee: hired into a company, entry confirmed, employee info saved, and review passed. Only then should it open the track screen, so the check covers the employee path it describes. The job-posting helper in the same test class is also cluttered and should be simplified without changing what it posts.

Right now trackQueryShowsLocationAndTrack sets the fake location properties and then calls login(register()). The user it logs in is brand new, with no company and no employee record. The test's comment says the map draws "the employee's gathered track", but there is no employee behind this account. I think the test passes only because the screen tolerates a non-employee, or because the track it reads is not tied to one. Either way it does not exercise the employee path.

To fix this I want the account to go through the same steps a real hire does. After register() I keep the phone number and build a name and an ID card number from its last digits, so parallel or repeated runs do not collide. I ask the backend to hire that person into a test company, and sBackend.hire gives back an entry code. I call getEmpEntryStatus with the ID card, name and code to get the employee UUID. I save the employee info with saveEmpInfo, then approve the review and assert that it reports exactly one record. Only after that do I log in, so the session already belongs to an employee. I could have seeded an employee record directly in the backend, but using the app's own API calls keeps the setup close to what the product does and catches breakage in those endpoints too. Because api(...) probably declares checked exceptions, the test method now needs throws Exception. weChatBindStepsCheckPhoneCodeAndAccount gets the same signature, probably because something in its body now throws a checked exception as well. I should confirm what that is rather than assume.

There are a few edge cases in the setup. phone.substring(7) depends on the phone format from newPhone(), which is "136" followed by eight digits. That yields four trailing digits, so the name and the ID card suffix are short but unique enough for a test. The ID card string is a fixed prefix plus those digits. The backend's hire and review probably do not validate checksums, but I should check that review accepts it. The try/finally around the location system properties stays as it is, so the properties are still cleared even if setup fails.

The recruitJson helper takes a uuid argument, but every caller passes null, so the "edit existing posting" branch is dead. I drop that parameter and change the three call sites: the exhibition-setup temp job, the warehouse inventory assistant, and the weekend promoter. I also replace the long run of addProperty calls with a single JSON literal parsed through JsonParser. That reads as one saveAgileRecruit body, matching what the publish screen sends, and demandDesc is still set from the title afterwards. The fields and values stay the same, so the postings the tests create are unchanged. I need to make sure JsonParser is imported, and that the lenient single-quoted literal parses into the same types. Numbers should stay numbers, such as sex, workDateType, workTime and salaryType, and strings should stay strings, such as salary and the codes.

For what the test should pin down: once the hired user is logged in, the map's location data appears at the configured coordinates and the track drawn is the one gathered for that employee. The review assertion returning 1 also pins that the setup really produced an approved employee, so a silent failure there cannot let the track check pass against an empty account.